The album-detail binding maps view ids to binding slots using bare integer literals. Those numbers silently go wrong whenever resources are renumbered, so views can bind to the wrong slot or not bind at all. The mapping should refer to the layout's views by their resource names, so it stays correct after any resource regeneration.

Right now ActivityAlbumDetailBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers, mapped to indexes 1 through 8. Nothing ties those numbers to the layout's actual ids. If the resource table is regenerated with different values, lookups stop matching and the fields get the wrong views or null, with no compile error. The other binding impls in the flc.ast.databinding package share many of the same literals and the same weakness: the privacy album and video screens, the category and bank lists, the privacy note, the wifi password manager, random record and rec-pwd. So I'm fixing them together, using the same name for each id everywhere.

The fix is to replace each literal with its symbolic id from flc.ast.R: ivLeftIcon, tvTitle, ivSelect, ivDelete, rlEvent1, rvList, tvNoData and ivAdd. That means importing flc.ast.R. The slot indexes and their order must stay exactly as they are, because the constructor's field assignments depend on them. A wrong name now fails at compile time, which is the point. I still need to check that every name exists in the album-detail layout. A test should inflate the layout and assert that each bound field is non-null and has the expected id.